The code that works out how old a customer order is in the order history list has leftover clutter. It builds a date formatter that is never used and wraps the parsed order date in a java.sql.Timestamp just to read its milliseconds back. The result should stay the same, but the code should be plainer and free of the needless java.sql dependency.

Inside the `let` that parses `customerOrder.orderDate` with the "yyyy-MM-dd HH:mm:ss.S" pattern, a second `SimpleDateFormat` named `dateSimpleDateFormat`, using "dd-MM-yyyy hh:mm:ss", is created and never touched. After parsing, the code builds `java.sql.Timestamp(to!!.time)` and then uses only its `.time` to compute `difference`. A Timestamp built from a millisecond value returns that same value from `getTime`, so the wrapper adds nothing. I'll delete the unused formatter and subtract `to!!.time` from `date!!.time` directly. Keeping a Timestamp around would only suggest database semantics that don't apply here.

The behaviour stays the same, including the existing `!!` failure paths on a null or unparseable date and the floor division into hours. I'm not changing those here. The adapter's comment describing the server date should also say HH rather than hh, so it matches this pattern. A test should check that `difference` equals the exact millisecond gap for a known pair of dates and that the hour count for a 24h59m gap still floors to 24.